The read-aloud progress throttle does not compile or run. DispatchingFunction reads a last-save time, a last-saved page and a clock from the tracker, and CoverSource has no such fields. Progress saving should work again: a save of the same page within ten seconds is skipped.

CoverSource is a shared holder used for several kinds, and it exposes only primary, secondary and tertiary. ReadAloudController creates its progressTracker as CoverSource(24, false). The kind-24 branch in DispatchingFunction casts the tracker's fields to a Long save time, an Integer page and a dt.a_2 clock, and none of those fields exist on CoverSource. I will add three public @JvmField fields so Java can reach them directly: cachedValue, a nullable save time; lastSavedPage, a nullable Int; and supplier, backed by a private Clock object that returns System.currentTimeMillis(). The DispatchingFunction caller then reads those names. I am using fields rather than putting the state inside primary, secondary or tertiary because those slots already mean other things for other kinds.

Several things still need a look. The caller casts supplier to dt.a_2 and calls a(), but the field's type is app.functions.Supplier. I need to confirm that this cast holds or change the type, much as BackDispatcherHolder now uses dt.a_2. I also need to check where cachedValue and lastSavedPage are written after a save. If the save time is null, the branch must always save. A test should pin down the boundary with a fake clock: after a save at 5000 on the same page, a reading of 14000 skips the save and 15001 saves. It should also check that a different page always saves.